A data sync with the POS reports success even when converting the fetched files into the local tables fails, for example when the disk is full. A failed conversion should fail the sync, just as a missing file does. No success message should appear, and the next update check should ask for the sync again.

In fWD_initUserLogin, after the fetch loop, the result of GWDCPSET_GlobalProcedures.fWD_convertData() is checked against true, but the branch is empty. A false result falls through to the same path as success: the progress bar is hidden, and the rest of the procedure probably records the timestamp and confirms the sync. The failed-file path already hides mWD_PROGBAR_Progress_bar and returns false before any of that. I can make a failed conversion follow that same path. I invert the test to opEgal(false), hide the bar and return false, and the Sync parameter stays as it was.

The early return has to hide the bar itself. I also update the header comment so it says the procedure returns true only when every file is fetched and converted. fWD_convertData probably shows its own error dialog, so I add no second message here. For the test, I extend the missing-file case. I add a trigger that makes inserts into plupr fail, then check three things: the procedure returns false, the write-error dialog appears and no success message does, and the Sync setting is still empty.